The push-notification switch handler in DslTemplateActivity uses meaningless names. The listener's flag is called `z`, and the local holding the SharedPreferences key is called `str`. Anyone reading or changing how the six switches save their state has to work out what these hold. I'd like the names to say what they are: the checked state and the preference key. Behaviour must stay exactly the same, with the same keys, the same saved values and the same count updates. Similar cleanups are happening in other screens too.

Today the anonymous OnCheckedChangeListener forwards `(compoundButton, z)` to onPushSwitchChanged. That method already names its own parameter `isChecked`, so the listener's `z` is the only place the flag goes unnamed. Inside onPushSwitchChanged, a chain of id comparisons picks one of six strings, from "f_attPushLiveup" to "f_attPushRedcard", into a local `str`. When that string is non-empty it goes to SpHelper.putBoolean, and switchCount moves by one up or down. `str` says nothing about its role. The explanatory comment even refers to it by that vague name.

The fix is a pure rename. `z` becomes `isChecked`, to match the callee. `str` becomes `prefKey`, since every value it takes is a preference key passed to SpHelper. I'm keeping the if/else-if chain instead of turning it into a switch or a map. Those would change structure in a task that is meant to be naming only. The IdRes values may also not be compile-time constants, which is probably why the chain exists. The comment about an unmatched id leaving the key null needs to use the new name, or it will point at a variable that no longer exists.

Nothing about control flow changes. The null initial value, the TextUtils.isEmpty guard and the plus-or-minus-one count update all stay as they are. An id outside the six still saves nothing. No other method in this file uses these locals. The matching renames in PointsAdapter and LiveGoodProductMainActivity are separate. A test would only need to confirm that toggling each switch still writes its own key with the checked value, and that switchCount still shifts by exactly one.